Fragments built on the shared presenter fragment base have no common place to hold their Rx subscriptions or delayed main-thread work, so both can outlive the fragment and touch it after it is destroyed. The base should release this work automatically when the fragment goes away.

Right now PresenterFragment only holds a lateinit presenter and overrides onDestroyView. Each subclass that subscribes to streams or posts delayed work has to manage cleanup itself, and if it forgets, callbacks can fire against a dead fragment. Putting a CompositeDisposable and a Handler bound to the main looper on the base gives every subclass one place to register that work. onDestroy then removes all pending callbacks and messages and clears the disposables before calling super. I use clear rather than dispose, which probably matters little since the fragment instance is finished at that point. I tie this to onDestroy and not onDestroyView because work here may belong to the fragment's whole life, not just its view. CompositeDisposable also needs an import. It is probably not covered by the imports I am adding now.

Subclasses that keep their own disposables or handlers should move to these shared fields. I still need to check each one, and any subclass overriding onDestroy must keep calling super. A test should post a delayed runnable and add a subscription, destroy the fragment, and then confirm the runnable never runs and the disposable is disposed.